The social-network connect callbacks implement an HTTP callback interface whose type and method names are unclear and hard to follow: a, b, sz.d_2, sz.y_2, and response.a.q for the status message. Reviewers cannot easily tell which method handles success and which handles failure. They should use the standard Retrofit callback, call and response types and accessors, so each handler's purpose is plain and future maintenance is simpler.

Right now SocialNetworkCallback implements sz.d_2<Void>, with a(...) taking sz.b_2 and sz.y_2 as the response path and b(...) as the failure path. Inside a it calls response.a(), once as a bare statement and again to test for success. It builds its log line through android.support.v4.media.e_2.a("message: ") and reads the text from response.a.q. On an unsuccessful response it logs a warning and parses the error with ErrorParser.parse(response). It then shows the server message when there is one, and otherwise shows R.string.oops_error. The failure path logs "connectToSocialNetwork failure". None of these names says what it is, and the other connect and share callbacks use the same shapes, so I am moving them all to retrofit2.Callback together.

The mapping is direct: a becomes onResponse, b becomes onFailure, the types become retrofit2.Call and retrofit2.Response, response.a() becomes isSuccessful(), and response.a.q becomes message(). I am replacing the e_2 helper with a plain StringBuilder. The redundant bare isSuccessful() call stays so that behaviour does not change. ErrorParser.parse must accept a retrofit2.Response, which I still need to check. The services that hand these callbacks to enqueue probably need their call types to match as well. A test should confirm that a non-2xx reply logs the message and shows either the parsed error text or the oops string, and that onFailure logs the failure and closes the activity.